Tapping a movie in the grid on the first fragment can open the wrong detail page. The link is picked from a fixed list of ten entries by grid position, so it breaks when the grid order differs or has more items than that. Tapping a movie should always open that movie's own detail page.

Right now the grid's onItemClick takes mMovieDetailUrl.get(position). That list holds ten signed detail links in a fixed order, and the comment on it says entry i must match grid item i. If the adapter's data arrives in a different order, the tap opens another movie's page. If the grid has more than ten items, the lookup falls off the end of the list. I want to key the lookup on the movie itself. MovieDataBean gets a movie_id field and a getter, which probably the JSON already carries.

On a click I read the id from mAdapter.getItem(position). I scan mMovieDetailUrl for a link that contains "&movie_id=" + id + "&", so one id is not matched inside a longer one. When nothing matches, I build the same detail link without the signature, so any movie still opens a page instead of crashing. A linear scan is fine for a list this small. I'm not switching to a map, because it would add state to keep in sync. A test should check that tapping a movie whose id has a signed link opens that link, whatever its position. Tapping one without a signed link should open the unsigned link with its id. An id that is only a prefix of a listed id should not match that link.